The UPnP manager's reactive chains call every operator through short, unclear names such as O, F, S0, o0, i0, N0, z and M0. Nobody reading the code can tell which step does the mapping, which does side effects, or where the scheduler switches happen. These names probably do not resolve against the io.reactivex Observable API the class imports. Every chain should use the standard, readable operator names, and runtime behaviour must stay exactly the same: same threading, same side effects and same completion callbacks. That makes the UPnP flows reviewable and keeps them building against the library.

Six methods in this class build an Observable from Observable.just(deviceContext), with a raw-typed lambda and a cast. fetchUpnpInfoState, setUpnpEnabled, fetchUpnpInfoObsPublic and the three private fetch*Obs helpers share one shape. The first step takes the context and returns an ObservableSource. Some chains then run a side effect on the result, and all of them end by choosing an io scheduler and a main-thread scheduler. refreshStatus and the store-and-run helper near the end subscribe directly. All of these steps go through one- or two-letter method names, so the code says nothing about which operator runs where.

I infer each operator from how it is used. O receives the context and returns an ObservableSource, so it is flatMap. F calls syncEnabledState, onEnableSet or storeAndRun, and nothing downstream uses a returned value, so it is doOnNext. S0 always gets Schedulers.io() as the last work-scheduling step, which makes it subscribeOn. o0 takes the main-thread scheduler in most places, so it is observeOn. In refreshStatus, o0 takes Schedulers.io() ahead of a transform, and that is still observeOn. i0 turns a UpnpPortMapping into the status that the next lambda compares against UpnpStatus.SUCCESS, so it is map. N0 takes a consumer and M0 takes nothing, so both are subscribe overloads. z takes a no-argument action that runs onDone, so it is doFinally.

For flatMap I also considered concatMap or switchMap. With a single-item just() source they behave the same, and flatMap is the conventional choice. For z I chose doFinally over doOnTerminate. That probably matches the intent best: onDone then runs on success, on error and on disposal, so a caller waiting on it is never left hanging. doOnNext is the right fit for F because the return values of syncEnabledState and friends are not meant to replace the emitted item. The callers still receive the original response or Boolean.

I must keep the operator order exactly as it is. Where subscribeOn sits does not matter, but observeOn position does. In refreshStatus, the observeOn(io) has to stay before map, so probeAndStore keeps running off the main thread. The subscribe consumer also runs there, and callback.run() is invoked on that thread as it is today. I leave the raw Observable types and the casts alone. Tightening generics would be a separate, riskier change, and the lambdas rely on those casts right now.

No other file needs to change. The method signatures and return types stay the same, so callers are unaffected. I still want to grep the rest of the class for any remaining short-named operator calls, such as the zip-style combiner above fetchPublicIpObs, to confirm nothing is left behind.

Tests should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should check four things. First, fetchUpnpInfoState emits the fetched response unchanged and calls syncEnabledState once with it. Second, setUpnpEnabled emits the Boolean and calls onEnableSet with the same enable flag. Third, refreshStatus runs the callback only when probeAndStore returns SUCCESS and never when the callback is null. Fourth, onDone in the load path runs exactly once whether loadDeviceState emits, errors or is disposed, and onSuccess runs only after an emission.